Video content is being parsed as a news story instead of as a video, so video-specific fields are probably lost. Each content type should be parsed by the deserializer meant for it, with videos handled as videos, and the top-level content parsing should follow that same per-type choice.

`ContentDeserializer` reads the content type and then asks `DeserializerFactory.getDeserializer` for a sub-deserializer. It passes the original element on unchanged, and the sub-deserializer re-reads it. The selection logic I need to fix lives in `ContentDeserializerKt.createDeserializer`. Its first condition lumps `VIDEO` in with `NEWS_STORY` and `IMAGE_GALLERY`, so the later VIDEO branch is dead and videos end up in `NewsStoryDeserializer`. I drop `VIDEO` from that first check. I also point `ContentDeserializer` at `createDeserializer`, so there is a single place that picks the deserializer. Patching `DeserializerFactory` separately would leave two mappings that can drift apart. Any other callers of `DeserializerFactory` still need a look.

`NewsStoryDeserializer` also calls `JsonObject` and `JsonElement` methods through unclear short names. I switch those to the standard Gson calls: `has`, `get`, `getAsString`, `getAsInt` and `getAsJsonObject`. `SlideImage` gets `@JvmField` so Java code can reach its fields directly.

A test should pin down the mapping. `VIDEO` must now reach the video branch. `NEWS_STORY` and `IMAGE_GALLERY` must still yield `NewsStoryDeserializer`, `IMAGE` must yield `ImageDeserializer`, and unmatched types must fall through to `ContentOtherDeserializer`. A full parse of a video JSON object through `ContentDeserializer` should produce a video rather than a `NewsStory`.